The fan wall screen crashes or silently loses the user's action when a picture taken with the camera (or picked from the gallery) comes back, or when other code asks the screen for its comment click listener before the options menu exists. The listener should always be available, with the same target (category or app), whenever a result arrives or something asks for it, so posting photos to the fan wall works reliably.

Right now the FanWall activity builds its OnCommentClickListener only inside onCreateOptionsMenu. It picks the app id from confMan, or categoryId when that is non-empty and not "0". Any path that runs before the menu is created, or after Android recreates the activity while the camera app was in front, sees a null commentClickListener. That covers onActivityResult, for example request code 117, and external callers of getCommentClickListener. The camera case is the likely trigger. The activity can be killed and rebuilt, and the result is delivered before onCreateOptionsMenu has run again.

I'll move the construction into a private helper and call it from onCreateOptionsMenu. onActivityResult and getCommentClickListener will call it lazily when the field is null. I considered building the listener in onCreate instead, but categoryId may not be set at that point. Creating it on demand keeps the same choice of id at the moment it is needed. onCreateOptionsMenu still rebuilds the listener unconditionally, which matches today's behaviour. A test should recreate the activity, deliver a camera result with code 117 before any menu is built, and check there is no null dereference. It should also check that the listener targets categoryId when that is set, and the app id when categoryId is empty or "0".